The onboarding flow no longer builds. Its activity view model asks the onboarding configurator for the toolbar subtitle, the button labels, the first and second titles, the leave and account-creation dialogs, the progress bar's primary and secondary sections, and raw or formatted registration texts, but the configurator has no such accessors. The configurator also still uses older config-manager calls, the old condition type and the old stage id field. I want it to match the current shared APIs and supply these values from the registration config, with empty text or 0 when something is missing.

Right now OnboardingConfigurator reads registration and program settings through configManager and the private, lazily loaded registrationModule. Several of its references look stale. It colours through a parseColorSafe extension, looks programs up with getProgramsFor, gets the selected program from configManager.getSelectedProgramModule(), returns List<Condition> from the ltshared brand package, and filters navigation stages by page.stageId. Meanwhile the activity view model calls getDefaultSubtitle, getFirstTitle, getPrimaryDialog, getPrimarySection, getConfigValue and similar members that the configurator does not define. The other onboarding code is probably moving the same way. The Gson type tokens now produce OnBoardingStages, the view model compares it.id, and AgeAttestationVM calls the residencyAndAgeAttestation* accessors. So the configurator has to catch up.

The renames are mechanical. Condition becomes Condition2 from app.condition. parseColorSafe is called as a plain function. getProgramsFor becomes getPrograms. The stage filter in onboardingNavigationStages compares stageList against page.id. I still need to check every caller of conditionsFor, because its return type changes to List<Condition2>?.

The selected program needs more thought. Instead of relying on a config-manager method, I'll add a private selectedProgramModule(). It takes configManager.getSelectedProgramId(), returns null when that is null, and otherwise returns the first element of getPrograms() whose "id" string equals it, as a JsonObject. This uses the same lookup the step-building code already does per navigation step, so both paths agree on what "the selected program" is. I could keep a helper on ConfigManager, but a private function here keeps the onboarding-specific matching in one place. The behaviour of onboardingNavigationStages stays the same: it returns null when nothing is selected or nothing matches. One edge case: the predicate calls asJsonObject on each element it checks, so a non-object entry ahead of the match in the programs array would throw. The existing per-step lookup has the same trait.

The new accessors mostly read from registrationModule and fall back when the value is missing. getDefaultSubtitle, getPrimaryLabel, getSecondaryLabel, getFirstTitle and getSecondTitle read text.lblSubtitle, text.btnPrimary, text.btnSecondary, text.lblFirstTitle and text.lblSecondTitle, returning empty strings when absent. getPrimarySection and getSecondarySection read other.primarySection and other.secondarySection as integers and default to 0. getConfigValue takes a full path. getTextById prefixes the id with "text.". getFormattedValue runs getTextById through replaceTrademark and replaceRegisteredMark with the config manager's unicode values. getPrimaryDialog returns registrationCancelAlert(), the prompt about leaving registration. getSecondaryDialog returns registrationAccountCreationAlert(), shown when the account cannot be created. I'm delegating to those existing builders rather than duplicating dialog parsing. Exposing registrationModule to the view model would be the alternative, but it is private, and keeping the path strings here keeps all config knowledge in the configurator.

Outside this file, the view model switches its navigation helper imports to app.reporting and uses getStagesBySection(). Its getProductConfigs now goes through productConfigs().orEmpty(). AgeAttestationVM uses the residency accessors and exposes getExitDialogData instead of getRepository. The remaining changed files still need a look to confirm that nothing else calls the removed config-manager methods.

Tests should cover several cases:
- onboardingNavigationStages keeps only stages whose id appears in the program's sections.
- It returns null when no program id is selected, and also when the selected id matches no program.
- getPrimarySection and getSecondarySection give 0 for missing keys.
- getTextById reads under "text." while getConfigValue uses the path as given.
- Missing strings come back empty.
- getFormattedValue substitutes the trademark and registered marks.
- conditionsFor still drops condition ids that have no config.